When a YHProgressBar is created in code with only a Context, its drawables and paint are never set up, so the bar has nothing to draw and is probably unusable or crashes. Programmatic creation should give a working bar with sensible default look and values, matching XML inflation.

The single-argument constructor only calls super(context) and skips getSet(), so mpaint, the background, progress and indicator drawables, and the current and max values are never set. Only the attribute-based constructors go through getSet(). The fix is to call getSet(context, null) from this constructor too. With null attrs, obtainStyledAttributes on YHProgressBarStyle returns nothing useful. So I pass a default style resource, R.style.YHProgressBarDefault, as defStyleRes, and the drawables fall back to it. Putting fallback drawables into getSet itself would be messier. A style also means XML users who leave out an attribute get the same defaults, which is a welcome side effect.

This needs a new YHProgressBarDefault style in the resources. It supplies the background, progress and indicator drawables, plus current and max. Those two probably match the getInt defaults of 0 and 100, though I still need to check that. The indices 0 to 4 must keep following the declared attribute order. A test should build the view with only a Context and assert that the drawables are non-null and that drawing does not throw.